ProcessCoroutine, the coroutine body that either passes a stored argument to a holder's handler or runs a ScopedCollector through a holder's runner, is written against short, unclear type names for the continuation, the coroutine scope, the unit result, the suspension marker and the result-failure check. That makes it hard to read, hard to compare with the sibling coroutine classes that are moving to the standard Kotlin coroutine types, and fragile wherever it hands values to or from them. Please express it in the standard coroutine types without changing what either variant does.

ProcessCoroutine has two constructors. The one with four parameters sets stateIndex to 0 and keeps an argument. The three-parameter one sets stateIndex to 1 and later stores the incoming scope in argument. Both take a continuation typed as xl?. o builds a fresh instance per invocation. h casts its value to dn?, calls o, and runs q with ie1.a. q fetches the suspension marker from en.COROUTINE_SUSPENDED and checks results with w30.v. In variant 0 it sets started before calling holder.handler.process and returns the marker if that call yields it. In variant 1 it builds a ScopedCollector for holder.runner. From how they are used, xl is a continuation, dn a coroutine scope, ie1.a the unit value and w30.v a throw-on-failure check, but the names say none of this.

The sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Suspends.throwOnFailure. PackageInstallCoroutine already follows the same e71/my shape with the same o and h signatures, so I follow its mapping exactly. Then these classes read the same and agree on the types they pass to each other.

One option is to keep the short names and add typealiases or comments. That leaves two names for one concept and does nothing for identity checks. The bigger concern is that q compares handler.process's return value with === against the marker. If this class used one marker object and the handler used another, a real suspension would look like a completed call, and q would return Unit while the work is still pending. The same goes for the unit value. So I switch all of them to the standard ones and import Continuation, COROUTINE_SUSPENDED and CoroutineScope directly.

The override of o now declares Continuation<Any?>? and returns Continuation<Any?>. That compiles only if e71 declares o with matching parameter and return types, and if its constructor accepts a Continuation<Any?>? for the completion. I still need to check e71 and my. I also need to check that Suspends.throwOnFailure is available in this package and that the kotlinx.coroutines dependency is on the classpath. The comment in variant 0 that mentions ie1.a needs to say Unit. The casts of argument and value to a scope become CoroutineScope?, and null still passes through as before.

Behaviour has to stay the same. In variant 0, a first call checks the result, sets started, calls the handler with target and the stored argument, and returns the marker only if the handler suspends; otherwise it returns Unit. A resumption with started set checks the result and returns Unit without calling the handler again. Variant 1 keeps storing the scope in argument and passing it to the collector. I am not changing the state layout or any control flow, only the types and constants.

A test should drive both variants through h. For variant 0, a handler that returns COROUTINE_SUSPENDED must make h return that same instance. A handler that returns normally must yield Unit. A later q on the same instance must not invoke the handler again and must rethrow a failure result. For variant 1, the test should check that the CoroutineScope given to h reaches the ScopedCollector that holder.runner receives.